The business-contract entry on the work bench has no test that follows it through to a contract detail screen. It should lead to the detail page of the confirmed contract, showing the "商务合约-合同详情" title, the contract name and the contract number. Without a screen test, a regression in this navigation or in the detail data would go unnoticed.

PersonalScreensTest already drives WorkActivity. It waits for work_slider to become visible, clicks entries such as work_approval_entry, and asserts which activity is started. The business-contract tile, work_business_contract, has no test. I want one that goes past the started class name. It should capture the started intent, open BusinessContractDetailActivity with it, and check the rendered content. That content is the "商务合约-合同详情" title, "滨江花园一期施工总承包合同" and "HT-2024-001". Those values probably come from the fake backend the ScreenTestBase harness serves, so that still needs a check.

The launch may not be immediate, since the tile may load data before starting the activity. So I wait on Shadows.shadowOf(work).peekNextStartedActivity() being non-null and only then consume it with getNextStartedActivity. A plain `started(work)` check would only prove the class and not that the right contract is shown. The test pins down three things: the title, the contract name and the contract number. I need imports for Shadows and BusinessContractDetailActivity. The purchase-contract row test in ContractOrderTest follows the same capture-then-open pattern.